The MIDI player field on the canvas is called `player77`, a name that says nothing about what it holds. The same goes for the catch variables `e77` around its start and stop calls. The rest of the class uses Spanish descriptive names like `sonidoon`, `tiempo_musica` and `duracion_cancion`, so this field stands out and makes the sound code harder to follow. The sound test also reads the field directly. The field should get a name that says it is the game's music, used consistently everywhere. Music behaviour must not change.

Today the constructor creates a `Player` from `/cancion.mid`, prefetches and realizes it, sets a loop count of 1, and stores it in the public field `player77`. Two places use it. The sound options screen stops it when the indicator is at 30 and starts it when the indicator is at 50, recording `tiempo_musica`. The end of paint restarts it whenever `sonidoon==1` and `duracion_cancion` has passed since `tiempo_musica`. Each call is wrapped in a try/catch with an exception variable named `e77`. Nothing is broken; the name simply hides what the field is for.

I'll rename the field to `musica`, which matches the Spanish naming around it. At the same time I'll change the catch variables to plain `e`, since `e77` only echoed the old field name. A getter or wrapper method would be more indirection than the task needs. The field is public and `SonidoTest` reads it directly, so the rename has to reach the test too. The test's two assertions become `c.musica.getState()`. The constructor's swallowed exception stays as it is, which means `musica` can still be null if the resource fails to load. The later try/catch blocks absorb that, and I'm leaving that behaviour alone.

Some other class may also touch the field, perhaps a midlet that pauses music on hide. I'll search the project for `player77` before finishing, so that no stale reference breaks the build. The existing test already covers the behaviour that matters. Turning sound on through phase 70 must leave `sonidoon` at 1 and the player in STARTED. Turning it off must leave `sonidoon` at 0 and the player in some other state. If that still passes under the new name, the rename has not changed behaviour.